The upload task classes no longer match the upload config and log utility they call. They read the config's uploader and target directory, and the log provider, in a form those types do not seem to declare. The single-file and multi-file uploads should compile and run as before, with no change in behaviour.

Today `startUpload` in the single task reads `config.itNetUpload` and `config.targetDirectory.directory` as properties. The config now seems to expose these as the functions `getITNetUpload()` and `getTargetDirectory()`, so the property-style references probably fail to resolve. The log utility has moved the other way. The providers call `BasicRomeUploadLogUtil.getLogProvider()`, while the task code already uses `logProvider` as a property. I will call the config functions directly. Turning the config back into properties would be the other route, but that could affect every other caller of the config, and those callers still need a look first.

Behaviour has to stay the same. When the uploader is null, the single task still reports failure to the observer with an empty path and a message. When the uploader is null, the multi task still never calls its observer. The upload path is still the target directory plus `UploadFileUtil.formatCurrentDate()`. I will make the same edits in `BasicRomeUploadMultiTaskImpl`, and switch both providers to the `logProvider` property. A test should check that a null uploader still triggers the single task's observer failure, and that the path keeps the directory prefix.